The activity's comment-paging state uses two misleadingly named counters. One holds the size of the last loaded comment page, and the other counts touch-move events, not retries. The names should say what each value means, so the scroll-to-load logic stays easy to read and maintain. Behaviour must not change.

In the scroll listener, ACTION_MOVE bumps activity.retryCount. On ACTION_DOWN, if that count is positive, the listener resets it and checks whether the ScrollView's content height is no more than scrollY plus the view's height. If so, it requests the next page only when activity.pendingCount is at least 15 and the footer is GONE. CommentListTask sets pendingCount to result.size() when a non-empty page arrives. So pendingCount is really the last page's size, and retryCount is a move counter. Nothing is pending and nothing is retried, and the comments already have to explain this.

I'm renaming them to lastPageSize and moveCount. The declarations in the detail activity, the write in CommentListTask and the reads here all change together. A search for any other use of the old names still needs doing. The logic and the 15 threshold stay exactly as they are. A test should confirm that loading still fires after a drag to the bottom with a full page, and not after a short page.